The clothing-size dialog can crash in two situations. When the size lists for shoes, shirts or pants come back empty, opening the dialog or pressing save brings the app down instead of simply leaving those sizes alone. And if the user closes the dialog while the golfer update is still uploading, the result toast fails because the dialog is no longer attached when the upload finishes. The dialog should open and save without crashing when some size data is missing. The success or failure message should still appear after the dialog has been dismissed.

Each picker builder, createNumberShirtPicker, createNumberShoePicker and createNumberPantPicker, sets its range from the matching US list with setMaxValue(list.size() - 1). The existing comment already admits that with no shirt rows the maximum becomes -1. NumberPicker does not accept a maximum below the minimum of 0, so an empty list crashes the dialog while it is being built. The shoe picker also calls setValue(4), which assumes there are rows to select. onSaveChanges calls setShoeSize and setClothesSize unconditionally. These probably read the selected index out of the same lists, so an empty list there is likely a second crash, or a nonsense size written to mGolfer.

For the pickers, I'll have each builder return early when its own list is empty. The picker then stays unconfigured, which is better than guessing a range. In onSaveChanges I'll call setShoeSize only when UsSizeShoe has entries. I'll call setClothesSize only when both UsSizeShirt and UsSizePain have entries, because that one method handles both shirt and pants. This leaves the golfer's existing sizes untouched for whatever is missing, and the update task still runs when there is a connection. I'll also remove the sentence about the maximum becoming -1 from the comment, since it will no longer be true.

The second crash is in UpdateGolferInfoTask's onPostExecute. It calls getActivity() and the fragment's getString(...) after the upload. If the dialog is dismissed first, getActivity() returns null and getString throws because the fragment is detached. The catch block hands that exception to handleException, so the user never sees the toast. I'll store the activity in a final field when the task is created, which happens while the fragment is attached. The toast will then use that activity for both the context and the string lookup. This keeps the message visible after dismissal, which checking isAdded() and skipping the toast would not. The trade-off is that the task holds the activity for the length of the upload. That seems acceptable for a short-lived task, but if the activity itself is destroyed, showing the toast on it still needs a look.

Tests should build the dialog with each list empty in turn and confirm it opens. They should press save with empty lists and confirm the old sizes on mGolfer are unchanged and the update still starts. They should also dismiss the dialog before the task completes and check that the correct success or failure toast still appears without an exception.